Several classes carry casts that do nothing, because the value already has the target type. Examples are the cast of `getPeerGroupID()` to `PeerGroupID` and the cast of `it.next()` to `MessageElement` in the Plumber message dump. These casts clutter the code and raise compiler or IDE warnings. The code should read cleanly, and its behaviour must stay the same.

In `Plumber`, the group-info block reads the advertisement's ID through `(PeerGroupID) adv.getPeerGroupID()`. The message-size loop also casts each `it.next()` to `MessageElement`. `getPeerGroupID()` probably already returns `PeerGroupID`, and the iterator is probably declared with a `MessageElement` type argument. If both hold, both casts are redundant and only produce warnings. Before I drop each cast, I need to confirm the declared types. If the iterator turned out to be raw, removing its cast would break compilation.

The same clean-up applies elsewhere. `DatabaseServlet` casts `getParameter` to `String`, and `Searcher` casts iterator elements before passing them to `remove`. That last cast is needless because `remove` takes `Object`, so dropping it is fine even on raw iterators. No logic changes. The printed group name and ID, the element names, and the byte counts should be identical. The checks are that the code compiles cleanly and that any existing output-based tests still pass.